The alarm model's field names do not match what the fields hold. The field called `repeat` holds the ring's program URI, `ringtone` holds its DIDL metadata, `alarmLabel` holds the play mode (empty for a plain alarm, "playlist", or "shutdown"), `name` holds the start time, `note` the duration, and `time` the weekday repeat mask. This makes the ring picker and the alarm editor hard to read and easy to get wrong. The fields should be named for what they carry, in line with the parameters the sound manager takes. No behaviour should change.

In the ring page, picking a ring does several things. It writes the chosen URI into `alarm.repeat`, either the built-in "x-mi://sys/alarm?id=1" or "x-mi://sys/playlist?id=" plus the playlist id. It writes the `DidlXml.buildPlaylist` output into `alarm.ringtone`, sets `soundUri` and `vibrate`, and previews by passing `repeat` plus "#alarm,playmode=preview,volume=" plus the volume to `setAVTransportUri`. `setAlarm` and `hide` read `repeat` back to rebuild `selectedUri`: the literal default URI, "PL:" plus the playlist id, or the album parsed out of `ringtone`. The default-ring entry is offered only when `alarmLabel` is exactly the empty string. None of this logic is wrong. The problem is that the names lie. `repeat` is a URI, not a schedule, and `alarmLabel` is a mode, not a label.

The cause is that the model's field names do not match their content. The sound manager's `addAlarm` and `updateAlarm` calls take, in order, start time, duration, repeat mask, enabled, program URI, program metadata, play mode and volume. I want the model to use those same names: `startTime`, `duration`, `repeat`, `programUri`, `programMetaData` and `playMode`. A call site then reads as a straight mapping, and the comment in the editor about `(int)alarm.time` being the weekday bitmask stops needing to exist.

I could keep the old fields and add accessor methods with better names. That would leave two names for each value, and the list-binding and manager calls would probably keep using the old ones. A plain rename of the fields is simpler and makes the compiler find every use. This file only needs the mechanical swaps in the two pick branches, `setAlarm`, the playlist reload callback, and `hide`. The URI literals, the split on "=", the "PL:" prefix and the preview suffix all stay exactly as they are.

The one trap is that the name `repeat` survives with a new meaning. It moves from the ring URI to the weekday mask that used to be `time`. If I miss an old `repeat` read anywhere, it may still compile and quietly use the wrong value. Whether the types differ enough for the compiler to catch it still needs a look. So I have to go through every `repeat` use in the project by hand, not trust the build. That includes the ring selector's saved-alarm copy, the editor's empty-ring check (which now tests `programUri` or a "shutdown" `playMode`), and the toggle in the settings list.

Other files must move in step. The ring selector saves and restores `programUri`, `programMetaData`, `soundUri` and `vibrate`. The editor passes the new fields to `addAlarm` and `updateAlarm` and hands `playMode` to `setAlarmType`. The settings page shows `startTime` as the title and chooses its icon by `playMode`. Wherever the model is filled from manager payloads also has to use the new names; that code probably lives elsewhere and still needs a look. Comments in this file that speak of the "repeat URI" or `alarmLabel` should be checked so they don't mislead.

A test should confirm behaviour is unchanged. `setAlarm` followed by `hide` should give "x-mi://sys/alarm?id=1" for the default URI, "PL:" plus the id for a playlist URI, and the parsed album otherwise. The default-ring entry should appear for an empty `playMode` but not for null or "playlist". The preview URI should be built from `programUri` with the same suffix. An editor save should pass the weekday mask in the `repeat` position.